The realtime device screens report Bluetooth connection results inconsistently. Some fragments use one message call and others use a toast call, so users see success and failure notices in different styles depending on the device. I want every realtime screen, including the 6820 one, to announce "connected" and "connection failed" the same way, as a short toast. The connect-icon click handler should also read as an ordinary Rx subscription.

In the 6820 realtime fragment, tapping the connect-state icon runs a lambda through a call named `D5`; it is unclear what that name means. If the view model is not connected, the lambda posts `connectBleDevice` to the message handler 500 ms later. Otherwise it calls `showMessage` with the connect-success string. The observer on `getCurrentBleConnectState().getStateLiveData()` handles two states. SUCCESS calls `showMessage`, sets the connected icon and shows the battery. ERROR sets the not-connected icon, calls `showMessage` with the failure string and hides the battery. Sibling fragments (6933, 6632) also use `showMessage`, while 6932, 6831 and 8136 use `showToast`. That mix is where the inconsistency comes from.

I'm standardising every one of these call sites on `showShortToast` rather than keeping either existing variant. That leaves one explicit call with a fixed duration, where today each screen picks its own. I'll also replace `D5` with plain `subscribe`, since the lambda is meant to be the click consumer. I still need to confirm that the UI delegate exposes `showShortToast`, and that the same sweep renames `visible`/`gone` to `showView`/`goneView` and the Glide `J0`/`T0` calls to `placeholder`/`skipMemoryCache` in the other fragments. Tests should check three things. Each state emission shows a short toast with the right string plus the right icon and battery visibility. A click while connected shows the success toast. A click while disconnected only schedules the connect after 500 ms.